When the prayer times tab asks for location permission and the user grants it, nothing happens next. The tab does not locate the device, so its times stay on the old or default place until the user does something else. Once permission is granted, the tab should go on and locate the device, as the user expects after agreeing to the prompt.

MainActivity already forwards onActivityResult to the first fragment inside the nav host, because the fragment would otherwise never see it. Permission results have no such path. The request probably goes through the activity, so the answer lands in MainActivity's onRequestPermissionsResult, which is not overridden. The location manager that started the request is never told the outcome, and the tab is never located. I will override onRequestPermissionsResult, call super first, find the nav host's first child fragment the same way the existing forwarding does, and pass the result on to LocationManager.getInstance(this, primaryNav).onRequestPermissionsResult. The request code must equal LocationManager.REQUEST_LOCATION_PERMISSION, which is the manager's own constant.

Several edge cases need care. The grant array can be empty when the dialog is interrupted, so I check isNotEmpty before reading grantResults[0]. I act only when the fragment implements LocationManagerListener, since getInstance needs that listener and other tabs may not have one. I pass a single boolean, PERMISSION_GRANTED, and let the manager decide what to do on a denial. Calling the fragment's own permission callback would be the alternative, but the manager owns the request, so routing to it keeps the logic in one place. A Robolectric test on MainActivity's first tab should grant the permission, feed in a location, and check that the tab shows the new place.